On the account book search screen, a search that finds more trades than fit on one page shows only the first page. The "load more" footer appears, but scrolling to the end of the list never brings in the rest. The rest should load when the list comes to rest at its end.

AccBookSearchActivity implements AbsListView.OnScrollListener, and its paging logic probably lives in that callback. In onCreate it builds the AccountSearchView, sets the keyword listener and the results, and then reads storeInfo. Nothing ever registers the activity as the scroll listener on the results list. So the callback never fires, and no next page is requested. The footer showing tvLoadMore is still displayed because that comes from the result count, not from scrolling.

The fix is to look up the ListView by R.id.lv_search_list and call setOnScrollListener(this) right after the search view is set up. I'd rather do that than move the paging into the view class, since the activity already holds the listener code and the store info. I still need to check that the id resolves to the list inside the inflated search view, and that a scroll-idle event fired during the first load doesn't double-request a page. A test should seed more trades than one page, here 25 with the same ending, so that the first page gives 20 rows. It should then scroll smoothly to the end, expect 25 rows, and check that relNoMore becomes visible.